The Clock method named epochSeconds actually returns milliseconds. TickingClock returns toEpochMilli(), and callers such as the channel-list refresh delay do millisecond arithmetic with it. The name misleads readers and test fakes. Two fakes really do return seconds, so they disagree with production. The name should say what the value is, and every implementation should agree on it.

TickingClock's implementation returns currentTime().toEpochMilli(). ChannelListsRepository subtracts the value from lastRefresh.toEpochMilli() plus a five-minute offset in millis. So the contract is really milliseconds. Two fakes disagree. ReminderTest's fake returns Instant.now().getEpochSecond() and ProgramPolicyTest's returns NOW.toEpochSecond(), both real seconds. ProgramStateHelperTest's fake already returns millis. Tests using the seconds fakes probably exercise a different unit than production. Changing the production behaviour to real seconds would break the millisecond math in the refresh delay and probably the timestamps passed to PlayInfo.getEpg and getEpgID. So I rename the method to epochMillis instead and keep the value.

The rename runs through the interface and every implementer and caller. That means ChromeCastHandler, PlayerOverlayFragment, PlayerFragment, PlaybackProgressViewModel, BaseViewModel, StreamPlayer, ChannelListsRepository, the fakes, and this test's two getEpg lookups. The seconds fakes must switch to toEpochMilli, or they will feed getEpg the wrong unit. For testing, overlay tests should still find the current programme's title and ID through getEpg(app.clock.epochMillis()). A fake clock should yield the same programme as production at the same instant.